The chat clients presenter calls the event bus and the Guava ordering through one-letter methods (j, i, l, f, k). Nobody can tell what they do, and they probably do not match the libraries' real API. Calls should use readable standard names while keeping behaviour the same:
- newest conversation first, then clients by name;
- register on attach, clear the add-client notification, unregister on pause.

Today the client comparator takes each client's latest message `updatedAt` in millis, or 0L when there is no chat session. It compares those values with `Ordering.f<Long>().k()` and breaks ties by `fullName` using `String.CASE_INSENSITIVE_ORDER`. That ordering is probably meant to be natural order reversed, so recent chats come first. I'll write it as `Ordering.natural<Long>().reverse()`.

On the bus side, `j(this)` in `onAttachView` is the registration. `i(...)` carries a `ClearPendingNotificationEvent` for the `AddClient` notification id 0, so it is a post. `l(this)` in `onPause` is the unregister. These become `register`, `post` and `unregister`. I'm keeping the direct calls rather than adding a wrapper, so each call stays a plain rename.

Other presenters repeat the same pattern: the retention-score filter, the goals filter and personal info. Their bus and Rx calls need the same clean-up, and each mapping should be checked rather than assumed.

A test should pin down the sort order:
- newer timestamps come before older ones;
- a client with a null session (0L) sorts after any client with a positive timestamp;
- equal timestamps fall back to case-insensitive name order.

It should also verify the bus calls:
- attach registers and posts the clear event;
- pause unregisters and disposes `viewDisposable`.